ProductContentTitleEpoxyItem compares, hashes and prints its own `title` field rather than the text its `app.epoxy.TitleTextModel` parent holds. If the two differ, a change in the displayed text goes unnoticed when models are diffed, and rows may not rebind. Identity and debug output should follow the text the parent model actually holds.

Right now `equals`, `hashCode` and `toString` in ProductContentTitleEpoxyItem all read the subclass field `title`. The class extends `app.epoxy.TitleTextModel`, which exposes the text through `getText()`. Epoxy uses `equals` and `hashCode` to decide whether a model changed. If `title` and the parent's text can drift apart, or the field stops being the real source of the text, diffing misses updates. I'm switching all three methods to `getText()`, keeping the null-safe comparison and the existing `super.hashCode() * 923521` base. `toString` keeps the "title=" label, so log output looks the same.

ProductStoreInfoEpoxyItem, on `DualTextModel`, gets the same treatment with `getFirstText()` and `getSecondText()`. Other generated items probably need the same check. A null `getText()` must still compare equal to another null and hash to zero. A test should check that two items with equal text are equal and have equal hashes, that items with different text are not equal, and that null text on both sides is handled.